The layout listener for the head photo screen is hard to read. Its constructor parameters have generic names like paramHeadPhotoActivity, paramInt and paramBoolean. The locals in onGlobalLayout are called mMatrix, arrayOfFloat, i, one and two, which tell a reader nothing about the matrix values, the intrinsic height or the displayed image size. I want every parameter and local named for what it holds, so the scaling logic can be followed and safely changed later. Behaviour, including the debug log output, should stay exactly as it is. The same cleanup is going on in other listeners and callbacks.

Right now HeadPhotoLayoutListener takes the activity, an int and a boolean and stores them in activity, targetSize and fitByIntrinsic. The parameter names don't match the fields. In onGlobalLayout it reads the headView image matrix into a nine-element float array. In the branch that uses the drawable, it gets the intrinsic width and height. It multiplies them by the x scale at index 0 and the y scale at index 4 to get the displayed size. It logs that size, then divides finalHeight by the displayed height when the width is larger, and otherwise divides finalWidth by the displayed width. The math is fine. The names hide it: "one" and "two" are really the scaled width and height, and "i" is the intrinsic height.

So this is a pure rename. I'll name the constructor parameters after the fields they fill: activity, targetSize and fitByIntrinsic. Then I'll rename the locals to matrix, values, intrinsicHeight, scaledWidth and scaledHeight. The constructor parameters now shadow the fields, so every assignment has to go through this. The code already writes this.activity, so that holds. I could also fix the "instrinsicWidth" spelling in the log message text, or change the labels to say scaled size. I'll leave the log strings alone so anyone grepping logs still finds the same lines. The comment about indices 0 and 4 already explains the values array, so it can stay.

Nothing outside the class should need to change, because only local and parameter names move. The fields and the constructor signature types stay the same. The comparison stays strictly greater-than, so equal sides still take the finalWidth path. A test, if any is worth writing, would check the computed ratio for a non-square drawable under a known matrix scale, before and after. Compiling cleanly and seeing the same mq111 log lines on the head photo screen is probably enough.